Converting statistics file rows into metric beans is slower than it should be: for every cell of every row, the converter works out again which Java type the target bean property has. These types never change, so repeating the lookup wastes time on large files.

Right now the row-to-bean loop calls propertyType(column[1]) for each column of each record. It then uses the result to decide whether to read the cell as a String or as some other type. propertyType probably goes through bean introspection (the file imports PropertyDescriptor), which is not cheap. The answer depends only on the property name, and the names come from the fixed MetricFileHeaders.COLUMNS. So the cost grows with rows times columns when it could be paid once.

I'll build a static Map from property name to type, filled from MetricFileHeaders.COLUMNS when the class loads, and have the loop look up column[1] there. Collectors.toMap throws on duplicate keys, so if COLUMNS ever named the same property twice, class initialization would fail. That needs a check. The field must also be declared after anything propertyType relies on during static init. Behaviour should stay identical. A test should confirm that a row with String and non-String columns still converts to the same bean values.